The navigation drawer fragment is unreliable. If no user is logged in, so the UserLogin table is empty, opening the drawer can crash. This happens because the user type, client, dealer and team-lead values are never set. It also happens when the stored agency or app id is missing. Tapping "Logout" and confirming opens the system developer-options screen before the session is cleared, which confuses users. The newsletter/MIS request also leaves its request queue running after it finishes. The drawer should open cleanly without a login row, logout should only sign the user out, and finished requests should not leave queues behind.

Today the drawer reads the login row with the fixed key "1" only when db.data_exists("UserLogin") is true. Otherwise empIdDb, empNameDb, usertypeDb, clientIdDb, dealerId and istl stay null, and loginData is the blank LoginData created with the field. The code below that calls loginData.agency.equalsIgnoreCase("Multiplier"), which throws if agency is null. appId also comes from prefs.getString("app_id", null). Later comparisons on these strings probably follow the same receiver-first pattern, so a null anywhere crashes the fragment on open. The existing comment even admits the fields "stay unset" in the empty case.

I could guard each use with null checks, but defaults are simpler. The fields usertypeDb, clientIdDb, dealerId and istl get "" as their initial value, and app_id falls back to "" instead of null. I leave empIdDb and empNameDb unset: they only feed setText with string concatenation, where null just prints "null". For the agency check, calling "Multiplier".equalsIgnoreCase(loginData.agency) puts the constant first and handles a null agency without any other change. Making LoginData itself default to empty strings is tempting, but that class is shared. Flipping the comparison here keeps the fix local. The comment above the login read also needs updating, so it says those four fields keep empty defaults.

The logout handler calls startActivity with Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS before deleting the UserLogin, checkin_checkout and checkoutTable rows. It looks like leftover debugging code. Users land in developer options, and on devices where that screen is unavailable it could fail. I delete that call. With it gone, the android.provider.Settings import has no other use, so it goes too.

In the MIS request, both the success and error listeners finish without stopping the queue. Each call probably builds a fresh RequestQueue, so its dispatcher threads stay alive. I add queue.stop() at the end of the success callback, after NewsLetterAysnc is started, and in the error callback after progressDialog.dismiss(). Stopping inside the callback is fine because the response has already been delivered. I should still check that this queue really is local to the call and not shared with other requests.

For tests, the key case is opening the drawer with an empty UserLogin table and no app_id preference: the fragment must not crash, and the profile entry must be hidden. Next, an agency of "multiplier" in any case should keep the entry visible. Confirming logout must clear the tables without launching any settings screen. Both the success and error paths of the MIS request should leave its queue stopped.